Several tests only check that an uploaded file's stored address has the right shape, for example that it ends in ".jpg" or "/signature.png", or merely that the field exists. They never confirm that the stub actually serves an image from that address. Uploads should be verified end to end, the same way in every test.

Right now only DocumentsTest fetches an uploaded file. It has a private `served` helper that opens a URL and returns its content type. For the license, it first prefixes `APIUtils.IMAGE_URL` onto the stored path with its leading character dropped. Sign-up, signature and vehicle tests only check suffixes or field presence, so a broken upload that still stores a plausible name passes. The addresses come in two forms. Document paths are relative and start with "./". Others are already absolute.

I am moving the helper into the shared `Photos` test class so every test can use it. It resolves "./" paths against the stub itself at 127.0.0.1 on `StubServer.PORT`, not through `APIUtils.IMAGE_URL`, so callers pass the stored string unchanged and the check depends only on the stub. The signature test can no longer assume a filename. Instead it waits until the profile's signature differs from the seeded value, checks that it matches the store, and asserts the served type starts with "image/". Callers now throw IOException, or Exception in the signature test.